Network calls are written several different ways. Some screens reach the API service through one holder and its accessor, some through a provider, a plain property or an instance field, and one uses a separately named client holder. Errors are also turned into error responses through three differently named entry points on the error handler. The app should have one way to reach the API service and one way to turn a failed request into an error response, used everywhere, including the sleep-report upload and sleep-ID lookup in the sleep view model. That makes the request code predictable to read and change.

Today `DoSleepModel` makes two requests, `uploadSleepReport` and `getSleepId`, each inside `withContext(Dispatchers.IO)`. Both get the service through `ApiServiceHolder.api()`. Both wrap the call in a try/catch that logs under "ApiCaller" and returns `ApiErrorHandler.from(e).toResponse()`. The thrown error therefore becomes an `ApiResponse` that is returned straight from `withContext`, skipping the status check after it. That check treats anything other than "SUCCESS" or "ERROR" as an expired login. Other screens follow the same pattern but use `ApiServiceHolder.provider.get()`, `.service`, `.instance`, or `ApiClientHolder.apiService`, and `ApiErrorHandler.handle` or `.fromThrowable`. Nothing is wrong in any one call. The problem is that the same idea is spelled five ways for access and three ways for error conversion.

I'm settling on `ApiConfig.apiGateway` as the single access point and `ApiException.fromThrowable(e).toResponse()` as the single conversion. I could instead pick one of the existing `ApiServiceHolder` accessors and keep `ApiErrorHandler`. But the holder already has several overlapping entry points, and one file uses a different holder altogether, so choosing one of them would leave the confusion half in place. A plain gateway property plus a factory on the exception type reads the same in view models, activities and fragments.

In this file only the two call expressions, the two error conversions and two imports change. The try/catch shape, the log call, the `return@withContext` of an error response, and the status check all stay as they are. `fromThrowable` must produce an error response of the same shape the old `from` did, because that response is returned straight from `withContext` without passing the status check. Whether anything still uses `ApiServiceHolder`, `ApiClientHolder` or `ApiErrorHandler` afterwards still needs a look before removing them. A test should confirm that a thrown exception from either request comes back as an error response with an "ERROR" status, not the cancel path, and that a success still flows through.